The import block in this player screen file is out of lexicographic order. `produceState` sits before `mutableStateOf`, and `app.sync.SetStore` sits before the `app.network3` and `app.recording2` imports. This trips import-ordering checks and adds noise to future edits. The imports should be sorted, with no behavior change.

The file imports `androidx.compose.runtime.produceState` ahead of `mutableStateOf`. In the app packages it lists `app.sync.SetStore` between `app.model.EpgEntry` and `app.network3.DnsCache`. Both break plain ASCII ordering: "m" comes before "p", and "sync" belongs after "network3" and "recording2". A linter or IDE "optimize imports" pass probably flags these, and sorting them by hand keeps later edits from reshuffling the block and cluttering reviews.

The fix only moves `produceState` below `mutableStateOf` and moves `SetStore` after `RecordingStatus`. The `com.dortedor.lovercast.R` import and everything after it stay where they are. No import is added or dropped, so both symbols still resolve and compiled behavior is unchanged. I am not regrouping or wildcarding imports, which would be a larger stylistic change than needed. A test can't meaningfully check this. The check is that the project still builds and that the import-order lint passes on this file.